On the home dashboard, choosing a movie or series card does nothing, and neither does pressing play on one. The home screen already emits these requests, but the dashboard activity ignores them. Choosing a title should open the same detail screen that the browse screens open. Play should start the stream in the user's chosen player. Until then, home is a dead end for content.

DashBoardActivity handles the home screen's HomeAction values in one if/else chain. It opens settings for the support tag and finishes on Back, Exit and Close, but has no branch for HomeAction.OpenMovieSeriesDetail or HomeAction.PlayMedia. Those actions simply fall through. MovieSeriesDetailActivity now reads the extras "connectionInfoModel" and "media_model" in onCreate. It hosts SeriesDetailFragment for a SeriesModel and MovieSeriesDetailFragment for anything else. So the detail branch only needs to build the same Intent the browse screens build. getMediaModel() needs a Parcelable cast so that putExtra resolves to the right overload. That is why android.os.Parcelable gets imported.

For play, I could build a PlayerModel intent here by hand. Instead I'll call PlaybackLauncher.playMedia with the connection, the media model and the action's player package. That keeps the choice of built-in or external player, and URL building, in one place rather than copying it into the dashboard. The new branches go before the Back/Exit/Close check, so the existing actions behave as they did. A test should check two things. Dispatching OpenMovieSeriesDetail starts MovieSeriesDetailActivity carrying both extras, and the right fragment appears for a movie versus a series. Dispatching PlayMedia starts playback with the expected media URL. I still need to confirm that every media model the home screen can pass actually implements Parcelable; otherwise the cast fails at runtime.